The page screen listener's method names (shown, hidden, changed) do not describe the bookmark events they actually send. A comment even warns that the names differ from the events. Each method should be named after the bookmark event it tracks, so callers can see what they are recording.

Today BookmarkAnalytics implements PageScreenListener. onPageShown sends "article removed from bookmarks", onPageHidden sends "article bookmarked", and onPageChanged sends "article bookmark tapped", each with a "page/screen type" map entry. A doc comment admits the mismatch instead of fixing it. Anyone reading a caller has to check this mapping to know which event fires. I want to rename the methods on the interface to match their events: removed, bookmarked and tapped. Renaming the event strings would change what analytics receives. Renaming the methods keeps every tracked string and parameter exactly as it is.

Because the interface changes, every implementer and caller has to follow. That means BookmarkAnalytics, the no-op object in CachingTrackerProviderTest, and the call sites in TopicAnalytics, HomeAnalytics and ArticleAnalyticsTracker. Each call site must keep firing the same event it fires now, so the rename is purely mechanical. The consent checks stay where they are. The existing ConsentGatedAnalyticsTest should call the renamed methods and still assert the same event names and screen-type payloads.